The personal-info screens pass edit-field types and request codes around as bare numbers. Examples are 4 for nickname, 7 for telephone, 9 for email, 10 for QQ, 11 for WeChat, 12 for hobby and 13 for association in the edit activity, and 21 for the avatar image-review round trip. Nothing ties the caller's number to the receiver's case, so one side can drift without anyone noticing, and readers have to guess what each number means. The values should be named once in shared code and used by name everywhere, with behaviour left unchanged.

In Myinfo2Activity, a switch on commType sets tv_title and the et_name hint. It matches literal cases 4, 7, 9, 10, 11, 12 and 13, and any other type keeps the layout defaults. In the same way, CommonImageReviewActivity calls startActivityForResult with request code 21, and PersonalInfoActivity's result handling matches `case 21` for the avatar. The sender and the receiver of each number are in different classes and agree only by coincidence of the literal. That is the fragility I want gone.

I'll use the existing DGConstant class in the dgnewrelease constant package, so every screen refers to one source. I'll import it here and in CommonImageReviewActivity. The new names are PERSONAL_NICK_ANME, PERSONAL_CONTACT, PERSONAL_EMAIL, PERSONAL_QQ, PERSONAL_WX, PERSONAL_HOBBY, PERSONAL_ASSOCIATION and PERSONAL_HEADER. The nickname name carries an odd spelling, and I'll leave it alone rather than rename in this pass. An enum would read better, but these values travel through intent extras and request codes as ints, and Java switch cases need compile-time constants. So the fields must be `static final int` with literal initialisers, or the switch won't compile. Their values must equal the old numbers exactly, 4, 7, 9, 10, 11, 12, 13 and 21, so existing callers that still pass literals keep working.

The callers that launch Myinfo2Activity with a commType probably still pass raw numbers. They need a look and should move to the constants too. The PersonalInfoActivity switch also has other literal cases nearby, and they may deserve the same treatment later. A check should confirm that each constant keeps its old numeric value and that each type still shows its title and hint strings. The avatar flow through code 21 should still land in the image-path branch. Unknown types must still fall through and keep the defaults.